The My comments screen, opened from the Comments row on the Account tab, does not come up working. Its fragment needs its dependencies injected and its views inflated through the component context, but that setup does not run when the fragment attaches. Signed-in users should see their own comments there, be able to open a comment's thread and delete their comments.

The generated Hilt base for UserCommentsFragment does its setup in methods named G0, E0 and S0. What those names refer to is unclear, and they are probably not the callbacks the AndroidX fragment lifecycle invokes. If so, initComponentContext and injectFragment never run and the inflater never gets cloned with the component wrapper. I am switching UserCommentsFragment from BaseFragment to Hilt_UserCommentsFragment, so this has to work. I'll rename the overrides to onAttach(Context), onAttach(Activity) and onGetLayoutInflater(Bundle), keeping each body the same: call super first, then build the wrapper from super.getContext(), then inject. The inflater is still wrapped via createContextWrapper. The comment about repeat attaches should refer to onAttach(Activity), not E0. That method still compares the existing wrapper with the incoming activity, so a re-attach reuses the first wrapper and a first attach with a null wrapper passes.

The fragment also needs UserCommentsInjector registered in FilmographComponents next to CommentsFragmentInjector. Without it, injection probably has nothing to bind to. A Robolectric test should sign in, post a comment from another client, open My comments from the Account tab's COMMENTS row and through action_open_trakt_comments, and check that the fragment is current and shows that comment.